Coroutine bodies such as BookmarkDeleter return the unit value through an unclear alias, ka.l.a, instead of the standard Kotlin Unit. That makes them hard to read and ties them to an unexplained symbol. They should use the standard Unit singleton, consistently across all coroutine bodies, with no change in behaviour.

In BookmarkDeleter, q passes ka.l.a into x as the resume value, and x returns ka.l.a after issuing "DELETE FROM bookmarkEntity WHERE resourceId = ?" and then notifying with NavLambda.BOOKMARK_TABLES. What ka.l.a really is stays unclear from the name. The call shape, passing it as the initial resume value and returning it at the end, suggests it is the unit value. Replacing it with kotlin.Unit.INSTANCE says that directly. Only that reference changes: the SQL, the binder, the notify ID and the order of delete-then-notify stay the same.

Before relying on this, I still need to confirm that ka.l.a is identical to kotlin.Unit.INSTANCE. If callers compare results by identity, a separate object would change behaviour. The same substitution is needed in the other coroutine bodies, including the loaders, the other deleters, TitleUpdater, ResetStatesCoroutine, SubmitTemplateCoroutine and PageRenderLoader, so none still depends on the alias. A test should check that invoking BookmarkDeleter returns kotlin.Unit.INSTANCE, still issues the delete for the given resourceId, and then notifies the bookmark tables.